If the device is rotated while the time picker (or the date picker) dialog is open, choosing a value afterwards doesn't fill the field. It probably crashes, since the dialog no longer knows its target field. The chosen value should land in the same field after recreation as it does without rotation.

TimePickerFragment gets its target EditText only through setInput, which the caller invokes before showing the dialog. When the activity is recreated, the framework rebuilds the DialogFragment through its empty constructor, so input is null and the time-set callback hits input.setText on a null reference. The existing comment already warns that setInput must come first, but after a rotation nobody calls it again. A reference to a View can't go into a Bundle, so I'll save the field's view id in onSaveInstanceState under "input". In onCreateDialog, when savedInstanceState isn't null, I'll look the field up again with getActivity().findViewById.

This relies on the field having a stable id in the activity layout. A field without an id would give back nothing. DatePickerFragment has the same flaw and gets the identical treatment. A Robolectric test on Registro should open the birth-date picker, recreate the activity, pick 1990-05-06 in the latest dialog and confirm, then assert that the recreated activity's registro_nacimiento field reads "1990-05-06".